When a script download from a URL is slow or fails, the downloader stops waiting after the timeout and returns null. The HTTP request keeps running in the background, though, and failed responses are never closed. This leaks connections and worker threads. Timed-out or failed downloads should actually be abandoned, and unsuccessful responses should release their resources.

Right now the download task submitted to downloadService builds the Request and calls client.newCall(request).execute() inside the lambda. The caller waits on future.get with a 10-second limit. If that throws, whether from a timeout, an interruption or an execution failure, I only log and return null. The Call object exists only inside the lambda, so I have no handle to abort it. The HTTP exchange carries on and keeps a thread and a connection busy. Also, in the unsuccessful-response branch I log response.code() and return without closing the body, so that connection is probably never returned to the pool.

I'll build the Request and create the Call before submitting, and keep the Call in a final local. The lambda then just executes it. In the catch block I cancel the Call and also cancel the future with interruption. Calling future.cancel(true) alone wouldn't reliably stop blocking socket I/O, so call.cancel() is what actually ends the exchange. In the non-success branch I close response.body(). A test should check that a hung server leads to a null return and a cancelled call, and that an error status closes the body.